The feed ad manager misbehaves in several ways across repeated shows. A hidden overlay stays hidden when the same activity shows an ad again. Ads that are replaced are never released. A show asked for while a load is running is silently lost. One load path never ends the loading state, so later requests are ignored. Preloading crashes when given a non-Activity context, and work posted from a background thread may not run on the main thread. Feeds should show reliably and release old ads, and preloading should work from an application context.

When no container is supplied and the same activity still holds its earlier root, the current code keeps that root but does nothing else with it. If the overlay was hidden after the last show, the next show renders into an invisible view. In that reuse branch I call setVisible(true), so the reused root is shown again. A supplied container and a freshly created root are handled as before. The sibling manager, FeedAdManager2, has the same branch and gets the same treatment through setContainerVisible(true).

Ad lifetime has two holes. When an entry is taken for display it becomes bufferedAd, and the entry it replaces is simply dropped without its ad ever being destroyed. I destroy the old ad only when bufferedAd is non-null and is a different entry. The identity check matters because an empty queue re-shows the same entry, which only bumps showCount, and destroying it would break the ad being displayed. In FeedAdManager2 the per-ad config map works the same way: it should drop the config when an ad leaves the cache to be shown, rather than keep it.

Loading has two faults. requestFeedAd returns early while loading, and that throws away the caller's pendingShow. A show asked for during a preload then never happens. I could queue a second request, but only one load may run at a time, and the running load already reads pendingShow in its callback. So I OR the new flag into the field: a preload cannot cancel a pending show, and a show request upgrades the running load. Separately, the callback branch that reports onAdShown never clears loading. After that path every later request is probably dropped for good, so I set loading to false there as well.

Threading and context follow. runOnMainThread builds its handler with new Handler(), which binds to the calling thread's looper. Because the handler is created only on the off-main path, that is a background thread, so this either fails for lack of a looper or posts to the wrong thread. Binding it to Looper.getMainLooper() matches what the method promises. loadAd casts the context to Activity only to get a width, so an application context crashes it; the context's display metrics give the width without the cast. The width-scale calculation reads this.activity, which may still point at an earlier activity or be unset at that point. It should use the activity passed in. Both managers need these same fixes, and the group image layout should clear its old views when rebound so they do not pile up.

Tests should pin down the following. A second show on the same activity leaves the root visible. Showing a new ad destroys the previous one, but re-showing the same entry does not. A show requested during a preload appears when that load completes. After the onAdShown path, a new request starts a load. loadAd works with an application context, and runOnMainThread called from a worker thread runs the task on the main looper.